The card group screens still subscribe to API calls through opaque types and methods: j_2 handles, a b_2 container, single-letter calls like L, O, N and a, a net.RxSchedulers helper, plus StringUtils2 and ActivityUtils for empty checks and messages. Nobody reading these activities can tell what a call does without opening those classes. Move the two-section card group screen, along with its sibling screens, onto the plain RxJava subscription types and the shared project utilities for schedulers, string checks and toasts. Behaviour should stay the same. The code just needs to be readable and consistent across screens.

Right now this activity keeps its requests in a field typed b_2. Each call to CardCenterApi (addGroup, updateGroupName, deleteGroups, listGroups, getAutoGroups) hands back a j_2, produced by L, O or N depending on the call, and each one gets registered with subscriptions.a. Empty-name checks go through StringUtils2.isEmpty, and the delete outcome is reported with ActivityUtils.showMessage. None of these names say what they do. The trouble is only that they are unreadable and that the card screens don't match each other. The logic is fine.

From how they are used, the mapping looks clear. j_2 is a subscription handle, b_2 is a composite of them, and a is add. L takes a single subscriber built by RxSchedulers.createSubscriber. O takes an onNext/onError pair, and N takes onNext alone. All three are forms of subscribe. So I'll type the field as CompositeSubscription, type each local as Subscription, and call subscribe with the same arguments as before. For the single-subscriber calls I'll switch from net.RxSchedulers.createSubscriber to subscriber on com.lanlenix.utils.RxSchedulers. I'm assuming that helper builds the same kind of subscriber, but I still need to confirm it wraps the callback the same way, especially on the error path. I could keep the old helper classes and just rename their methods, but the neighbouring card group activities are moving to these same shared types. Using one vocabulary across all of them is the point of the exercise.

StringUtils2.isEmpty becomes StringUtils.isEmpty, and ActivityUtils.showMessage(this, …) becomes ToastUtils.show(this, …). The file already calls ToastUtils.show with a single string for the "未输入分组名" warning, so I'm relying on a two-argument overload that takes a context. I should check that it exists and that StringUtils.isEmpty handles an empty string the same way. Both names are validated here with StringUtils.isEmpty before any request goes out. Whether a whitespace-only name counts as empty depends on that helper, so I'll look at its implementation.

Things that have to stay exactly as they are: maxListOrder is guarded with Integer.MAX_VALUE, so a max of 5 gives 6 and the max value stays the same. handleDeleteResult judges success by entity.code == 0 and not by success(). Delete sends the id as text through valueOf.toString(). onDeleteError remains the error callback for delete. getAutoGroups keeps its onNext-only form, so I'm adding no new error handling there. That behaviour isn't part of this task either way.

The same swap applies to the sibling screens: BusinessCardGroupActivity, CardGroupActivity, and VIp_SurePay_Activity, which also uses RxBus. There, LogUtils.log maps to Logger.infoTagged, and ActivityUtils.showToast maps to ToastUtils.show. The now-unused imports of ActivityUtils and StringUtils2 come out of this file. I'll add imports for rx.Subscription and rx.subscriptions.CompositeSubscription. Whoever clears the composite on destroy probably only needs its clear or unsubscribe call renamed, which is worth a quick look.

For tests, the useful checks are behavioural. Adding with an empty name shows the toast and starts no request. A non-empty add sends maxListOrder + 1, and sends Integer.MAX_VALUE unchanged when already at the cap. A delete result with code 0 clears the adapter and reloads, while a non-zero code shows entity.msg. A rename issues updateGroupName with the bean's id. After that, a compile of the whole module will catch any caller still using the old names.